Several group UI tests each carry their own private copy of the same view-searching helpers, which find a visible text, walk up to its list row, and press that row's "more" button. The duplicates invite drift. They should live in one place that the other group tests reuse.

GroupMembersTest has private static helpers. find recursively searches shown views for a TextView whose text matches. row waits for that text and climbs to the child of the RecyclerView. more clicks btn_More in that row. GroupOnlookersTest has identical copies of all three. GroupPermissionsTest has its own find and a row variant that also stops at a given container id. Keeping several copies means a fix to one search, for example how hidden views are skipped, will not reach the others.

The smallest move is to drop private on these three in GroupMembersTest so they are package-visible. Then I delete the copies and call GroupMembersTest.more and GroupMembersTest.find from the other tests, along with the now-unused View and RecyclerView imports in GroupOnlookersTest. A separate helper class would be cleaner, but these tests already share a package, so package access is enough. GroupPermissionsTest keeps its container-aware row, since that version behaves differently. The existing tests cover the refactor, and they should pass unchanged.